In the search-result parser, the local holding the second field is called `code6`. It suggests a six-digit A-share code, but it also holds Hong Kong numbers and US tickers such as BABA.N. Rename it so the code reads correctly. Search results must stay exactly the same.

The loop in DirectSearch takes each record, skips it if it has fewer than 3 fields, and reads the market from field 0, the code from field 1 and the name from field 2. Field 1 is trimmed and upper-cased into `code6`. That name fits only the sh/sz/bj branch. The hk branch parses it as an integer and pads it to five digits. The us branch strips a trailing dot-letters suffix. So the name is misleading for two of the three code paths. I'll call it `rawCode`, since it is the unnormalized value that the `when` turns into the final `code`. This matches the other renames of cryptic locals elsewhere, such as `days3` becoming `rows` and `nd` becoming `breakeven`.

This is a rename only. The trimming and upper-casing stay the same, as do the `toIntOrNull ?: continue` for bad HK codes, the `padStart(5, '0')`, the US suffix regex and the `else -> continue` for unknown markets. A test could still check that a five-digit-padded `hk.` code, `us.BABA` from BABA.N, and an unchanged sh code come out as before.